The Storage class, like other classes in the project, is full of bare magic numbers and an odd variable name. The API-level check in the free-space code compares against a raw 18. The zip settings pass 0, 8 and 3 and rely on trailing comments to say what they mean. The digit-extraction helper builds its result in a variable called "eral". Readers have to decode all of this by hand. The code should say what it means directly. Behavior must stay exactly the same: same API threshold, same encryption, compression and level, and the same return values.

Today the free-space code branches on Build.VERSION.SDK_INT >= 18 and uses fs.getAvailableBytes() on newer devices. The compression routine enables encryption only when zipPassword is non-null, then calls setEncryptionMethod(0), setCompressionMethod(8) and setCompressionLevel(3). Its comments say these mean standard encryption, deflate and a fast level. getOnlyNumberInString collects each digit into "eral". That variable starts as "" and is set to null for null input. It is a leftover name that means nothing.

I'd rather replace the literals with named constants than add more comments. The comments can drift from the numbers, while constants can't. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's name for 18, so the >= comparison keeps the same boundary. For zip4j I'll import Zip4jConstants and use ENC_METHOD_STANDARD, COMP_DEFLATE and DEFLATE_LEVEL_FAST. The integers still need a check against the library: these must be exactly 0, 8 and 3. If any one differs, archives would silently change format or size. Renaming "eral" to "result" is local to the method and changes no behavior. The null and empty-string cases stay as they are.

The same cleanup goes across the project. The RenderScript filters switch their 17 checks and @TargetApi(17) to JELLY_BEAN_MR1, and the sepia and invert filters gain the android.os.Build import. A few other spots get renamings and drop needless locals. A test should show that "v1.2.3" still gives "123", that a string with no digits gives "", and that null gives null. It should also show that a password-protected zip still opens with that password and extracts the same content.